The business screen's list callback is built on short, opaque types and methods (j_2, l_2, c, a(), g_2.a) whose meaning is unclear. It should use the standard Kotlin function, lambda and Unit types like the other UI callbacks, so it is readable and interoperates normally.

Today BusinessListCallback extends j_2 and implements l_2 with arity 1 passed to super. Its c(Object) casts the value to List and fetches the BusinessAdapter through fragment.adapterProvider.a(). It then calls submitList and returns g_2.a. None of these names says what it is. The shape matches a one-argument Kotlin lambda, so I extend Lambda and implement Function1. I override invoke, read the adapter via getValue(), and return Unit.INSTANCE. That is cheaper and clearer than writing a custom interface. The sibling callbacks in the druglab, cities, vaults and dialog packages move the same way, and their y8.i helpers become Intrinsics calls.

This only holds if every piece changes together. BusinessFragment's adapterProvider probably has to be typed as kotlin.Lazy for getValue() to compile, and that still needs a look. Any place that calls c() on these callbacks, or registers them as observers, also has to move to invoke. The unchecked List cast stays as it is, so a non-List value still throws ClassCastException. A test should pin down that invoke with a list hands that list to the adapter's submitList and returns Unit.INSTANCE.